When the remision wizard loads products for the client from the database for codes that were not matched in the list, a product that already has an earlier selected entry ends up selected twice. The selection count and the code list are inflated too. Each product code should be selected only once, with the freshly loaded entry taking the place of the older one.

In the loop over the code/quantity map, a code with no match in the list is loaded from AppDatabase. The first product of the first list returned by parseCursor is used. A zero quantity takes the code out of the selection. Any other quantity sets the number, marks the product with setEnable("N"), increments selectedCount, adds the code to selectedCodes and appends the product to selectedProducts. Nothing checks whether selectedProducts already holds an entry with that code. A code that was selected earlier therefore gets a second entry, a second count and a second code.

I'll scan selectedProducts backwards for entries whose getCode() equals the key. Going backwards keeps the indices valid while I remove. For each match I remove the entry, decrement selectedCount and remove the code from selectedCodes. Then the existing add runs unchanged.

Undoing each matched entry one by one keeps the three collections consistent even if earlier code already left duplicates. A plain guard that skips the add would keep the stale quantity, so replacing is the better choice.

I'll update the block comment to say "in place of an earlier selected entry". A test should preselect a product, feed its code with a nonzero quantity, and check three things: exactly one entry remains, it carries the new number, and selectedCount and selectedCodes are not doubled.